The feedback screen and the code around it call shared helpers for screen size, toasts, main-thread posting and string checks through single-letter names such as `ScreenUtils.a()`, `ToastUtils.b`, `ThreadUtils.a` and `StringUtils.f`. You can't tell from a call site what it does. For example, it is not clear whether a toast is long or short, or whether a string check trims whitespace. Give these helpers descriptive names and update every caller. Behaviour must not change: the same toasts, delays, image sizing and email prefill as today. The point is to make the code readable and safer to maintain.

Today the feedback activity sizes its image thumbnails as a third of `ScreenUtils.a()`, or that value divided by the number of selected images. It shows validation messages with `ToastUtils.b`. It schedules the delayed form clear-and-close through the handler held in the field `ThreadUtils.a`. In the resume path it uses `StringUtils.f` to decide whether the saved email is missing. None of these names say what they mean. A reader has to open each helper to learn that `a()` gives the app screen width, that `b` is a long toast and `c` a short one, and that `f` is a trim-aware empty check, while `d` is a plain empty check.

I want to give each helper a name that states its meaning and keep the semantics exactly as they are: `getAppScreenWidth`, `showLong`, `showShort`, `getMainHandler`, `isTrimEmpty`, `isEmpty` and `getString`. I'm renaming rather than adding readable wrappers next to the old names. Wrappers would leave two names for every operation, and new code could keep picking the unclear one. `ThreadUtils.a` is a bare field today, and I plan to expose it through an accessor. That accessor must return the same main-thread handler so `postDelayed` and `post` behave as before.

The edge cases are the near-duplicates. The long and short toast variants must not be swapped; the failure toast in the upload callback is the short one. The trim-aware check must not collapse into the plain empty check. For example, `CellularTabActivity` uses `isEmpty` on the status and `isTrimEmpty` on the product code, and mixing these up would change which branch whitespace-only values take. `emailEditText.a.a()` is also unclear, but it belongs to the edit text widget and not to these helpers, so I'm leaving it for separate work.

Every caller of the old names has to move at the same time: the log uploader (file deletion and filtering, zipping, URI-to-file conversion), the upload callback, the cellular tab activity and probably others. Otherwise the project won't compile. A build catches any missed call site. Beyond that, tests should pin down the following: the thumbnail dimension still comes from the same width, each toast keeps its duration, the delayed reset still runs on the main thread, and a blank or whitespace-only saved email still falls back to the account email when that is not null.